When loading the child leave list fails, ChildVacateFragment retries at once and without limit. On a bad connection this loops forever, hammering the server, and the user never learns that loading failed. If the page has already been closed, the callbacks may also touch views that no longer exist. Retries should be capped, and a "failed to load data" message shown after the last attempt.

Right now `onError` in `getDataFromServer` sets an empty `ChildVacateAdapter` on `mListView` and then calls `getDataFromServer(childCode)` again with no condition. Any lasting network fault therefore turns into an endless request loop. Both `onSuccess` and `onError` also use `mListView` even when the fragment's views are gone. I'd add a `retryCount` field and retry only while `retryCount++ < 2`. That gives two extra attempts after the first failure, then a `ToastTools.show(R.string.get_data_fail, getActivity())` in place of another request. I'd rather keep a simple capped counter than add backoff, because the sibling fragments and `Learningstory` are getting the same pattern and should stay consistent.

For the destroyed page, I'd return early from both callbacks when `mListView` is null. That probably relies on the binding being cleared when the view is torn down, which still needs a check. The counter is never reset, so a later success does not restore the retry budget. A test should confirm exactly three requests on a permanent failure, a single toast, and no crash when a callback arrives after the view is destroyed.